The SearchViewModel constructor has leftover noise: an unused local holding IptvRepository.Companion, and a redundant (ViewModel) cast on `this` when getting the viewmodel scope for the live-streams flow. Remove both without changing what the view model does, so the constructor reads cleanly.

The constructor assigns IptvRepository.Companion to a local named companion and never reads it. The repository actually comes from RepositoryProvider.getRepository(). When liveStreams is built with stateIn, `this` is cast to ViewModel before being passed to ViewModelKt.getViewModelScope. The class already extends ViewModel, and the movieStreams call just below passes `this` with no cast. So the cast is redundant and only makes the two calls look different when they are the same.

I am dropping the unused local and the cast rather than reworking how the repository is fetched. Both edits are only cleanup, so the scope, SharingStarted.Eagerly and the EmptyList initial value all stay the same. Reading Companion as a bare field probably has no side effect worth keeping, but that is worth checking. A test should confirm that the search results still start empty and update once the repository emits.